When the server writes a reply file and the write fails, because the folder is missing, the disk is full or saveData throws, writerFile says nothing. The caller cannot tell, and a missing or half-written file is treated as a good reply. A failed write should reach the caller as an error.

Today writerFile in CAModel and in ATableModel catches every Exception and only clears pw, so the failure disappears. There is a second hole. PrintWriter never throws on I/O errors. It sets an internal flag, so even a full disk that shows up during println or flush goes unnoticed. I am making writerFile declare throws Exception and rethrow from the catch. After close I also check pw.checkError() and throw an IOException naming the file. A missing parent folder probably fails when the writer is opened, and the rethrow covers that. Write errors that PrintWriter swallows only come out through checkError. ATableModel also has a catch for Throwable, and that one still needs a look.

Adding a checked exception pushes the change onto callers. ServerTaskManager.writeDataFile now declares throws Exception. Its own callers, and any other writerFile callers, still need checking so they either report the failure or pass it on rather than catch it silently. The test builds a path inside a deleted temp folder. It then asserts that both an AGoodsCarModel and a MyInitInfo throw from writerFile, so both model families are covered.